The location-permission dispatcher for HomeActivity declares a named request-code constant for the geo-Firestore listener, but every permission request and every result check uses a literal 0 instead. A comment even warns that changing the constant does nothing. This is a trap for anyone who later changes the code to avoid a clash with another request in the activity. The constant should be the single source of truth, so that requesting and matching the location permission always agree, and the warning comment should become unnecessary.

Right now HomeActivityPermissionsDispatcher defines REQUEST_INIGEOFIRESTORELISTENER as 0 but never reads it. The direct request in the non-rationale branch passes a literal 0 to ActivityCompat.requestPermissions. The proceed() method of the rationale request object does the same. onRequestPermissionsResult compares requestCode against a literal 0. A doc comment on the constant admits this. The behaviour works today only because the three literals happen to match one another. The moment someone edits one, requests and results drift apart, and iniGeoFirestoreListener would silently never be called.

I could delete the unused constant and keep the literals, which the code almost invites. But a named code is what keeps this request distinguishable from other permission or activity-result codes HomeActivity might use. So I'll route all three sites through the constant and drop the now-false comment. The nested request class refers to it through HomeActivityPermissionsDispatcher's name. That is fine because it is a nested class, so the private static field is accessible. The value stays 0, so runtime behaviour is unchanged.

I should still check whether HomeActivity or other code forwards a hard-coded 0 or compares against it, since any such spot would need to follow the constant too. A test should verify that both the direct and rationale-driven requests use the same code that onRequestPermissionsResult accepts. It should also verify that a grant with that code calls iniGeoFirestoreListener, and that a different code is ignored.